The auth repository no longer compiles: its named-argument calls to the token storage and the sign-in endpoint use parameter names those declarations don't have. It needs to build again so sign-in and token refresh work and the new backend auth tests can run.

AuthRepositoryImpl calls tokenStorage.setToken with a named expiresIn argument in two places: after a token refresh and after sign-in. It also calls authApiService.signIn with named deviceId and body. Those names probably no longer match the declarations. TokenStorage.setToken appears to name its parameter expireIn, and AuthApiService.signIn appears to take uuid and request. Kotlin fails to compile a call whose named argument has no matching parameter, so the whole module stops building.

I could rename the parameters back in TokenStorage and AuthApiService. But other callers, such as the new BackendAuthTest, pass arguments by position and don't depend on the names, so the smaller and safer fix is to update the named arguments at these call sites. Values and order stay the same: auth.user.expiresIn still goes into the expiry slot, and deviceId still goes into signIn. I still need to check for other named call sites of these two functions. A test should pin down that sign-in stores the returned access token and expiry and that later requests carry it.